The tag dispatch in the `<filled>` handler switches on bare integers such as 16, 39, 61 and 67 returned by VXMLconsistency.MapNameToNumber. A reader can only link a case to its VXML tag through trailing comments, and some cases (41, 67) have no comment at all. The same numbers are repeated across the catch, block, if and object handlers. The wanted outcome is for every case to name its tag directly, with no change in behaviour. That makes the dispatch readable and keeps it from drifting when the tag numbering changes.

Today processFilled takes each child's tag, turns it into an int through VXMLconsistency.MapNameToNumber, and switches on literal values. For example, 16 goes to FIA_Goto.processGoto, 31 to FIA_Prompt.processPrompt, both 41 and 67 go to FIA_TTS_geode.processTTS_geode, and 7 calls FIA_Disconnect.processDisconnect with 24. Any tag not listed leaves bret unchanged. The numbers only mean something if they match the mapping table exactly. The same literals are copied into FIA_Catch, FIA_Block, FIA_If and FIA_Object, so a renumbering would have to be found by hand in every file.

I want named constants on VXMLconsistency, one per tag (VXML_goto, VXML_throw, VXML_value, VXML_geode_tts and so on), and the switch should use them. A switch case needs compile-time constants, so these have to be static final int fields with the current values. Putting them in the class that owns MapNameToNumber keeps the names and the mapping together. A separate enum would mean changing what MapNameToNumber returns and touching every caller, which is a larger change than this needs. Probably the mapping table itself should build on the same constants so the two cannot disagree. Case 41 becomes VXML_value, which is clearer than the bare number it has now. I am keeping every handler call, argument and the order of the cases the same.

The catch, block, if and object dispatchers get the same replacement, including exit (12), reprompt (34), param (30) and filled (14). The compiler will reject duplicate case values, which catches some mistakes. A test should feed each tag name through MapNameToNumber and check that it equals its named constant, so the dispatch results stay the same.